The chevron indicator content for the pharmacy button is very hard to read and maintain. It refers to Compose types and composer methods through short, unclear names such as v_2, q0_2, g, B, P, V, Y, O, K and j0, and it imports look-alike types from odd packages instead of the real Compose ones. Please make this file use the proper, readable Compose runtime and UI names, consistent with the checkout and address screens being cleaned up the same way. Behaviour must not change: skipping, node creation or reuse, and key-hash updates should work exactly as they do now.

Right now `invoke` casts its first argument to `v_2` and calls `b(modifier, alignment)` on it. It checks for changes with `((ComposerImpl) composer).g(boxScope)`, skips through `B()` and `P()`, and opens groups with `V(733328855)` and `V(-1323940314)`. It reads the key hash from the field `P` and the local map from `p()` into a `q0_2`. It then tests `composerImpl.a` against `e_2`, calls `Y()`, branches on the field `O` to either `o(nodeFactory)` or `j0()`, and compares `K()` against the key hash. Every step matches a known Compose call, but none of the names say so. Anyone reading the file has to keep a private translation table in their head. The comments already explain the intent, for example the 14/91/18 skip mask and writing the key hash only when inserting or changed. The identifiers are what is wrong.

The fix is to use the real API names. `v_2` becomes `BoxScope` and its method becomes `align`. `q0_2` becomes `CompositionLocalMap`. The composer calls become `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `rememberedValue`. I'll also point the imports at the real packages: `ComposableLambda` from `androidx.compose.runtime.internal`, `MeasurePolicy` from `androidx.compose.ui.layout`, and `Function0`/`Function2` from `kotlin.jvm.functions` in place of `NodeFactory` and `NodeSetter`. The alignment local becomes `androidx.compose.ui.Alignment`.

I could add local wrapper helpers or aliases over the cryptic names. That would only add another layer to translate. The sibling files in checkout7, address search and checkout compose are taking the direct route, renaming imports and calls in place, so I'll match them. Some references stay as they are for now: `a_2.X`, `r_2.c`, `layout.a_2.j`, `M0_2` and `p0_2`. Those need separate checking before I can name them, and a wrong guess there is worse than an unclear name.

One call needs care. `changed(boxScope)` moves from a `ComposerImpl` cast to the `Composer` interface. That should dispatch to the same implementation, but it is worth confirming. The applier test changes from `instanceof e_2` to `instanceof Applier`. Those are probably the same type, but it needs a look, because a mismatch would send every call into `LayoutError.invalidApplier()` followed by `throw null`. The two comments that still mention "e_2 applier" and "while O is set" will be stale after the rename, so they need a look as well.

Several signatures also have to line up. `NodeProperties.constructor` must be assignable to `Function0`, and `NodeProperties.setCompositeKeyHash` to `Function2`. `ComposeOutlines.applyCompositeKeyHash` must accept a `Function2` as its setter. `ComposeOutlines.invokeContent` must take the `androidx.compose.runtime.internal.ComposableLambda` returned by `layout.a_2.j`. `CheckoutUiKt.areEqual` must compare the remembered value with the int key hash as before. If any of these types is declared differently elsewhere, compilation will show it.

A test should pin down that nothing changes. With bits 14 clear, an incoming 16 and an unchanged scope gives 18, which masked with 91 stays 18, so the body is skipped when the composer is skipping. When the scope changed, the body runs. When inserting, the node comes from the factory, and otherwise the existing node is reused. The measure policy and local map are written on both paths. The composite key hash is applied only when inserting or when the remembered value differs from the current key hash. A compose UI test that renders the indicator, recomposes with the same scope, and checks that the chevron box stays aligned would cover this.